The schedule screens carry explicit casts on values that already come back typed: the API service from the service factory, the sticky login info from the event bus, and the sticky response event from the API caller. These casts add noise and hide the real types. Remove them across the schedule activities and fragments, with behaviour unchanged.

In CreateOrEditSchedulePersonActivity, the presenter's request path casts the result of ServiceFactory.create(ScheduleApi.class) to ScheduleApi before storing it in requestHolder.scheduleApi. The error-report builder casts EventBus.getDefault().getStickyEvent(LoginInfo.class) to LoginInfo. It also casts ApiCaller.stickyEvent(userSession, request, ResponseEvent.class) to ResponseEvent. Each call passes a Class token, so the methods probably return the matching type through a generic parameter, which makes the casts redundant. The same casts appear in the other schedule activities and fragments, so I make the same edit in all of them for consistency.

Before I drop anything, I need to confirm that ServiceFactory.create and ApiCaller.stickyEvent really are declared generically, for example <T> T create(Class<T>). If either returns Object or a raw type, removing the cast breaks compilation. That would be the one case where the cast has to stay or the signature has to change. The null checks on infor and call stay as they are, so the empty-username and empty-request-info fallbacks behave the same. No runtime behaviour changes, so a clean build is the main check. A test of the error report, with and without a sticky LoginInfo, would serve as a guard.